The pizza-war screen's drawing code is hard to read and maintain. The taunt text-box tables and the parameters of the speech and sprite-crop helpers have cryptic names. The taunt branch computes offsets that are never used. Several loops declare throwaway locals for constant offsets. The full-screen clip reset repeats a literal 240×320 instead of the screen size the class already knows. I want the code cleaned up so its intent is obvious, matching the naming the companion screen class now uses ("flipped" rather than "highlight"), with no visible change on screen.

Right now the taunt layouts live in two tables named ta and tta. Rows 0 to 2 are taunt numbers, and the empty fourth row forces the TOP_PRE case to borrow row 0 of tta. throw_text takes st and fh, which really mean the taunt index and whether the bubble is mirrored. cropImage takes ITW, ITH, xx and yy, which are the frame width, frame height and draw position. None of this is wrong, but a reader has to decode every name. The companion class just renamed its highlight table to textBoxesFlipped and its showSpeech parameter to flipped. I'll use the same vocabulary here: taunt_box and taunt_box_flipped for the tables, taunt_index and flipped for the parameters, frame_width, frame_height, x and y for cropImage. The comments that mention these names need updating too.

In the TOP_POST branch of throw_text, xxx and yyy are set from fh and st but never read. Both autoText calls use only the table entries. That block is dead, so I can delete it outright without affecting output. Removing it also makes it clear that the table is the only source of the text position.

The same holds for the one-shot locals in the cake-table loops. paL and pao are always 24, pa is always 0, and heightttt is always 3. Inlining them keeps every computed coordinate identical. In the apoo table loop, dropping pa means adding zero goes away, and the pizza's y becomes apoo_table_y-3-j*(pizza.getHeight()-11) exactly as before. I'm inlining rather than hoisting these into named constants, because each value is local to a single loop and the surrounding expressions already carry literal offsets like 22 and 11. A lone named constant for one of them would be inconsistent.

The clip resets are the one spot that needs care. The HUD drawing and the end of cropImage reset the clip with setClip(0,0,240,320). I'd like these to use MY_WIDTH and MY_HEIGHT. I still need to confirm those are defined for this class and evaluate to 240 and 320. If they differ, the behaviour changes, and I'd rather catch that than silently enlarge or shrink the clip. The comment in cropImage still talks about the full 240×320 screen, which stays accurate only under that assumption. I'm leaving the HUD's 240-left_hud.getWidth() positions alone. Those are layout anchors for the right-hand HUD, not clip resets, and changing them is a separate decision.

Other code may reference ta, tta or the old parameter names. Locals and parameters are private to the methods, but the tables are package-visible statics. I need to search the project for other uses before renaming them. Callers of throw_text and cropImage are unaffected, since positional arguments don't care about parameter names.

Because the intent is zero visual change, a test should pin down that. It should cover throw_text for taunt indices 0 to 2, both unflipped and flipped, plus the TOP_PRE case. Each should draw its text at the same box coordinates as before. After cropImage returns, the clip should be the full screen rectangle. The HUD bars should keep their current clip widths at speed 0 and at 50. The pizza stacks should land at the same x and y for each of the three levels.